The tags list block loses its content when its screen is recreated, for example after rotation or returning to the fragment. The state is delivered only once, so a re-subscribing observer sees nothing. The last tags state should stay available to every new observer, so the tags panel reappears.

In TagsListViewModel, mViewState is a SingleLiveEvent<TagsListState>, like mViewAction. A single-live-event delivers a value once, and an observer that attaches later, such as a recreated view, gets no state. State is something the UI should always be able to redraw from. So the cause is the choice of holder, not the logic that loads tags through getTagsPanelBlockUseCase. I'll make mViewState a plain MutableLiveData<TagsListState> and import it.

mViewAction stays a SingleLiveEvent, because actions such as navigation must not replay on resubscription. The exposed LiveData type probably stays the same, but I still need to check the public getter and any code that relies on single delivery of state, like a fragment that treats each state as a one-shot trigger. A test should check that a second observer attached after loading still gets the current TagsListState, and that actions are still delivered only once.